The ChipButton restart holder StoryPlayerContent and its sibling lambda classes type their onClick as fp.a_2, an unclear type that does not match the callback type used at the real call sites. The click callback should be typed as Kotlin's standard no-argument function type, so callers can pass ordinary lambdas without adapting them.

Right now StoryPlayerContent stores $onClick as fp.a_2 and takes it that way in its constructor, next to the modifier, label, colors, test tag and changed flags it keeps for replaying the ChipButton call. The trouble is the onClick type. What it really is, is a zero-argument callback, and kotlin.jvm.functions.Function0 is the standard type for that. Keeping the unclear fp.a_2 means every caller and every replay path has to agree on it, which probably makes them adapt or cast the lambda.

I'll import Function0 and change both the field and the constructor parameter to it, and leave the other arguments and their order alone. I'm not adding a wrapper or an overload, because the sibling holders (ModifiedClickableLambda, FooterButtonContent, TextBinder, HeaderContent and the rest) need the same change so the types line up across the package. The place that constructs StoryPlayerContent, and whatever invokes $onClick, still needs a look to confirm it now passes and calls a Function0. A test should build the holder with a plain lambda, replay it, and check that the click reaches that lambda.